Tapping a post author's avatar in the support post list opens the wrong home page. Station masters land on the normal user page, and normal users land on the station master page. The post list item also still uses old names for the event callback, the avatar image loader, the login check and the follow request, so it is out of step with the shared framework. The list item should build and run against the current framework. Role 1 should open the station master page, roles 0 and 3 the normal user page, and other roles should do nothing.

Here is what the view holder does today. Its BaseEventListener overrides onResult, and for the "attentionUser" event it casts the data to AttentionBean and checks its type. When binding a SupportDetailBean it loads the avatar through ImageLoader.load. It hides the follow button when UserManager.isLoggedIn() holds and the author id equals the signed-in user's id. The follow click calls presenter.request("attentionUser", id). The avatar click sends roles 0 and 3 to StationMasterHomeActivity and role 1 to NormalUserHomeActivity.

The framework's names have moved on. The new presenter test overrides BaseEventListener.onDataLoaded and calls UserManager.isLogin(), so an onResult override either fails to compile or never gets called. The follow result would then never reach the button. I am switching to onDataLoaded, isLogin, ImageLoader.loadImage and the presenter's dedicated attentionUser method. The last two probably exist under those names, but I still need to confirm them in the loader and presenter classes. The role routing is simply inverted: role 1 is the station master.

I am swapping the two branches rather than introducing role constants. That keeps this a small fix, and the fall-through stays the same, so any role other than 0, 1 or 3 still ignores the tap. The comment above the avatar click has to change with it, or it will describe the old, wrong mapping. The isLogin check stays first so getUser is only reached while logged in. The follow button is still toggled only when the result arrives, not on click. Other view holders and activities are probably also being moved to these names, and any of them still overriding onResult or checking roles needs a look.

A test should check the avatar routing. Role 1 should start StationMasterHomeActivity, roles 0 and 3 should start NormalUserHomeActivity, and another role such as 2 should start nothing. It should also check three other things. The follow button is hidden on the signed-in user's own post and visible otherwise. When signed out, getUser is not touched. An "attentionUser" reply delivered through onDataLoaded actually reaches the holder's listener.